On the failed transfer result screen, after the backend fails a transfer for too many wrong SMS codes, the two actions are wired to the wrong handlers. The screen's secondary "contact" button should open the support chat. The comment box's send button should submit the typed comment and show the thank-you state. Today the contact button fires the comment box's action, and the box's own button does nothing useful. A user who wants help or wants to leave feedback cannot get either.

In PaymentResultV2Fragment the secondaryButton click listener dispatches TransferEvent.UiEvent.ErrorBoxButtonClicked. That event belongs to the fendaVex comment box. Meanwhile fendaVex has only onInputStateChanged and onEndIconClick wired and no onSecondaryActionClick. The fix is to route each button to the event it represents. secondaryButton dispatches ScreenEvent.OnGoToSupportClick, the same event contactSupport already uses. fendaVex.onSecondaryActionClick dispatches ErrorBoxButtonClicked. I am reusing the existing support event rather than adding a new one, because the chat-opening path is already exercised by other screens. The comment next to the listener is rewritten to say the button is the failure's contact button.

For the test, I am extending d_threeWrongCodesFailTheTransfer in TransferJobTest, since it already reaches the failure result. It types a comment into the box's vInputFieldEditText and waits until vFendaVexSecondaryButton is enabled, so the send isn't clicked before input validation allows it. It then clicks and waits for the "Connect with us failure sorry box title" text. Next it clicks vPaymentResultSecondaryButton and waits for a started activity with ComponentHolder.ACTION_SHOW_CHAT. DorviLixJobTest and SupportChatJobTest each carry a private chatIntent helper. I am moving it into Steps as one shared chatIntent and updating both callers and their imports.